The location tests repeat the same long expression, filtering the messages sent to the game for "receiveLoaction" and counting them, in several places, and one of them checks it a different way. The failure test's name also leaves out the geocoder as a cause of failure. I want these tests shorter and consistent, with a name that says what is covered, and no change in what they check.

Right now `waitsForTheNextFixWhenNoneIsKnown` filters `TestHost.sent()` for messages containing "receiveLoaction" and counts them twice: once expecting 0 before `simulateLocation(fix)` and once expecting 1 after the looper idles. The permission-denied test checks the same thing with `noneMatch` inside `assertTrue`. When that fails, it only reports false and not how many addresses got through. I'll move the count into a small private helper, `located()`, and use `assertEquals` with 0 or 1 everywhere. The three checks then read the same way, and a failure shows the actual count. The helper still matches by substring, so any message containing that name counts, the same as before. I'm keeping the odd spelling as it is because the assertions depend on it. The reason for the spelling is unclear.

The test now called `failsWithoutAddressProviderOrPermission` empties `GeocoderShadow.addresses`. The shadow can now also throw an IOException, as an unreachable service does, when `addresses` is null. So the name should mention the geocoder. I'm renaming it `failsWithoutAddressGeocoderProviderOrPermission`. Whether its body should also exercise the null case needs a look. The tests should still require no address before a fix arrives, exactly one after it, and none when the lookup fails, with the existing check on the "setLocation onFail...." log count left as it is.